HandlerThreads exposes its main and IO handlers in inconsistent ways: callers use a `handler` property, an `io()` call, and `HandlerThreads.instance`. The banner page-change listener and other callers should use one uniform, named way to reach the main-thread handler and the IO handler, so the API is predictable across the codebase.

Today the banner's PageChangeListener reaches the main-thread handler through HandlerThreads.handler. When the scroll state becomes 1 it sets bannerLayout.loop and cancels autoScrollRunnable. When it returns to 0 while loop is true, it clears loop, removes any queued autoScrollRunnable and reposts it after autoPlayInterval. Elsewhere, the room-join code posts to an io() accessor, and the callback adapter locks on HandlerThreads.instance. I am reshaping HandlerThreads around explicit getMainHandler() and getIoHandler() accessors, and dropping the instance indirection so the object itself serves as the lock. That means handler, io() and instance all go away, and every call site has to move.

In this listener the work is a mechanical rename. The remove-then-post ordering stays the same, so at most one auto-scroll runnable is ever queued. Two things still need a look. First, getMainHandler() should probably give back the same Handler on every call, because removeCallbacks only cancels runnables posted to that exact handler. Second, it should share the lazily created mainHandler that the adapter builds from Looper.getMainLooper(). A test should check that dragging cancels auto-scroll, and that settling reschedules exactly one post.